The result readers used by the remote metadata code are named after the wrong things. The one that builds table descriptions is called readColumns, the one that builds column descriptions is called readTables, and others carry vague names like readNames, readPairs, readViews and readFields. The batch loop also calls its SQL-text keys "query ids". Anyone reading or extending the metadata calls has to check each reader's body to learn what it returns, and the swapped table/column names invite mistakes. I want every name to say plainly what it reads, with no change in behaviour.

Each metadata call in RemoteMetadata does the same thing. It executes the request through ConnectRequests, passes the response to a static RecordLoader reader, and closes the response in a finally block if one was obtained. The readers themselves are fine. Their names are the problem. readNames returns CatalogInfo[], readPairs returns SchemaInfo[], readColumns returns TableInfo[], and readTables takes a TypeFormatRules and returns ColumnInfo[]. readFields returns ProcParameter[]. readViews is used by the call that sits next to the procedure-parameter one, so it probably reads procedures and not views. I plan to rename them readCatalogs, readSchemas, readTables, readColumns, readProcedures and readProcedureParameters, so that each name matches its element type. Inside the column reader, the local list becomes columnList, not tableList.

Because tables and columns swap names, I can't rename them one at a time without a collision. Both have to change together, and every caller has to be updated in the same step. The compiler helps here. The new readTables takes only the cursor, while the new readColumns also takes the type rules. A caller left on the old name with the old arguments fails to compile instead of quietly getting the other reader. Apart from RemoteMetadata, the test class calls these readers directly, and so may other code in the project, which I still need to search for. I'm only changing names and bodies stay as they are, so none of the request, close or error paths change.

In the batch execution loop, pendingBatches is keyed by SQL text, and the comments there already say so. Yet the loop variables are named queryIds and queryId, which suggests some separate identifier. I'll call them keys and sql. The fallback, where an entry with no query text of its own uses the key, then reads as what it is. The enumeration order and the grouping of result slots per distinct SQL text stay as they are. I'm keeping this as a rename too, and leaving the ordering behaviour alone.

Around the readers, the raw type codes 12, 4, 91, 92 and 3 can become Types constants with the same values, and the comments can name the types too. These are also readability changes. For tests, ResponseReadingTest needs to call readColumns with a TypeMap and still get DECIMAL with precision 38 when the service leaves out the sizes. It also needs readProcedureParameters to still produce VARCHAR for a text parameter with missing length, scale and radix. Those checks show that the renamed readers map to the same bodies as before.